The voice verification code scene still expects its outgoing request to be the older request-data type that the login module's other scenes are moving away from. It needs to work with the current client packet type, so that the phone number and its encrypted fields are still filled in and sent when a user asks for a code by voice call.

Right now `getSceneType` casts the result of `reqResp.buildRequest()` to `SendVoiceVerifyCodeRequestData` from the `network.request` package. It then sets `phone`, `encryptedParams` and `encryptedPhone` before dispatching. The sibling scenes (SMS code, phone number state, often-used device) are all switching from the `network.request` data classes to types in `network.clientpackets`. If `SendVoiceVerifyCodeRequest` now builds the clientpackets type, the old cast would fail at runtime, or stop compiling once the old class is gone. I still need to check what that request's `buildRequest` returns. I'll cast to `clientpackets.SendVoiceVerifyCodeScene` and swap the import.

Several siblings spell out fully qualified names because the target type shares a simple name with the enclosing class or with a `scene2` response type. Here the enclosing class is `VoiceVerifyCodeScene`, so a plain import doesn't clash. The new type has to expose the same three fields, and I'll confirm that. I also need to check whether this file's response handling casts to an old response-data class, since the SMS scene needed that change too. A test should build the scene with a phone number and encrypted values, then assert that `getSceneType` dispatches without a ClassCastException and that the built request carries all three values.